The network checks in the profile screen, and in the other activities that copy it, pass bare numbers 0 and 1 to `getNetworkInfo` to mean mobile and Wi-Fi. A comment has to explain what the numbers stand for, and readers must trust it. The code should say which network it checks, so the check reads correctly without a comment to decode it. Behaviour must not change.

Right now `isNetworkAvailable` in `ProfileActivity` calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)`. If a result is null, which happens when a device lacks that radio, it falls back to `NetworkInfo.State.UNKNOWN`. It returns true when either state is CONNECTED or CONNECTING. The Javadoc has to say that types 0 and 1 are mobile and Wi-Fi because the literals carry no meaning. The fix is to use the framework's own names, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. Their values are 0 and 1, so the result stays the same. Once the names are in place, the comment no longer needs to explain the numbers and can just say which networks are checked.

I'm not moving to the newer `NetworkCapabilities` API here. That would change behaviour and needs its own work. This task is about readability only. The same copied method lives in `WithdrawActivity`, in `MainActivity.isNetworkConnected` and in `SplashActivity`, so I'll update all of them the same way. While I'm there I'll swap nearby literals for named constants: `MODE_PRIVATE`, `Intent.ACTION_VIEW` and `ACTION_SEND`, and `Build.VERSION_CODES.M`. A test only needs to confirm that the four state combinations and the null case return the same results as before.